When one event on an object matches more than one rule, only one scheduled job survives. Every matching rule writes the same "start/<objectId>" key, so each overwrites the one before it. Every matching rule's job should be kept. The first job should still sit under the plain key that consumers read today.

For every rule that matches, the event handler loop builds a job string of the form script:objectId cause=ident. It stores this under the key "start/" + objectId in the user1003 slot of the namespace. The key depends only on the object, so a second matching rule lands on the same key and replaces the first job. The comment even says so. If rules for "update" and "all" both fire on artf1001, only the last rule's script is left.

My fix counts the jobs the event has scheduled so far. The first job keeps "start/" + objectId, so any existing reader of that key is unaffected. Each later job gets "/" + ruleId added, for example "start/artf1001/rule3.script". I could suffix every key, but that would break consumers of the plain key. A bare counter as the suffix would be less traceable than the rule id. Rule ids are unique within an event's data, so the keys cannot collide. The other EventJob variant needs the same counter using mRule. The test should fire an update that matches both a build rule and an all-type notify rule. It should then assert that build sits under the plain key and notify under the rule-suffixed key.